Links inside the rich text of a notice's details screen do nothing app-specific today: tapping one falls back to the system's default handling, so the user leaves the app. A tapped link in a notice should instead open the app's own 线报 browser at that address, which can handle the page's downloads. Other screens showing rich text should be able to choose their own link behaviour.

Right now XRichText.text parses the HTML with Html.fromHtml, passing the image getter, and hands the result straight to setText. Every anchor becomes a plain URLSpan, and URLSpan.onClick fires a generic view intent, so the app never sees the tap. The Callback class is already the documented place for picture and link hooks, but it has no link hook, and the callback field starts as null. I'm adding an onLinkClick(String url) method to Callback that does nothing in the base class. I'm also giving the field a default Callback instance, so a view that never gets a callback can still dispatch taps without a null check. The notice's callback, InformRichTextGetter, overrides the hook to start BrowserXbActivity with the URL under the "网址" extra.

To route the taps, I copy the parsed text into a SpannableStringBuilder. For each URLSpan I put an anonymous URLSpan subclass over the same range, with the same URL and flags, whose onClick calls callback.onLinkClick, and then I remove the old span. Subclassing URLSpan instead of ClickableSpan keeps getURL and anything else that reads URLSpans working. The callback is read when the tap happens, not when the text is set, so a callback set after text still takes effect. The test taps the first clickable span in the details text and checks that the browser is started with the expected URL extra.